When a single notification to the CEP carries several notification messages, only the last event reaches the Esper engine. The earlier ones are silently dropped. The notification counters in the CEP service and the mock event cloud are plain ints that are bumped from concurrent web-service calls, so the reported counts can be wrong. The statement listener is also attached before the CEP has finished subscribing to the cloud.

Every message in a notify should be processed, the counts should stay accurate under concurrency, and the tests should clean up their servers and not hang.

Right now `notify` in the CEP management implementation calls `getEventInNotify`. That method loops over `notify.getNotificationMessage()`, builds a fresh Document for each message, and overwrites a single `doc` variable. Only the final Document is returned and passed to `epService.getEPRuntime().sendEvent`. A notify carrying several messages therefore loses all but the last one. If the list is empty, it returns null, which then goes to the pretty printer and to `sendEvent`.

The fix is to have the helper return a List of Documents, one per message, and to have `notify` loop over that list and send each event. An empty notification then sends nothing and never touches a null. I'm keeping the helper's shape rather than sending events from inside it, so the parsing and the Esper call stay separate and the existing ParserConfigurationException-to-WsnbException wrapping stays in one place. Each Document is still adopted from the incoming element the same way as before.

The counter `cpt` is an int that is incremented in `notify` and reset in the add-statement path. Those run on container threads, so `++` can lose updates. I'll switch it to an AtomicInteger using `incrementAndGet` and `set(0)`. The print statement concatenates it directly, and that still works through `toString`. `MockEventCloud` has the same problem with `cptInvocation` and `cptNotif`, which tests poll while the service threads write. Those become AtomicIntegers too, and the public getters keep returning int through `get()`, so callers don't change.

In the add-statement path, `statement.addListener` is currently called right after `createEPL`, before the loop that subscribes to each required topic. I'll move it to after that loop. The listener is then attached only once subscriptions have gone through, and if a subscribe throws, the catch runs before any listener exists. Events that match between statement creation and listener attachment aren't delivered to the listener. That is probably acceptable, because events only arrive after subscription anyway. I'll keep that in mind rather than assume it.

Tests have to follow. `CepTest` and `CepJobsTest` start a CXF server for the mock cloud and a WSContainer but never stop them. They should hold those in variables and stop them in `finally` or `@AfterClass`, with null guards in `CepTest`, so ports are freed between tests. Both tests get a 60-second timeout so a missing notification fails the run instead of hanging it. `CepJobsTest` should also check that the published notification's SubscriptionReference Address is the cloud endpoint. Ideally a test also sends one notify with two messages and checks that both events reach Esper. That is the case the old code got wrong.